The Compose node setters used by the onboarding screens (measure policy, composition locals, composite key hash, modifier) are read from a holder whose name has nothing to do with node setting. Their local types are also inconsistent: ActionReducer here, HealthContentLambda or NodeSetter elsewhere, and the node factory is typed as a generic DefaultProvider. Readers cannot tell that these are all the same kind of thing. The onboarding layouts should read the setters from a clearly named source and type them uniformly, with no change in what gets composed or emitted.

Today the onboarding composables follow the usual node-emission sequence. They check composer.S and either create the node from the composition key's nodeFactory or call r0 to reuse it. They then pass the measure policy through ReportParser.scoreFactory29 and the scope state through ReportParser.scoreFactory28, write the composite key hash through ReportParser.zeroCounter, call applyKey, and finally set the modifier through ReportParser.scoreFactory27. This sequence appears in the column, the row and the box, and the floating-content block repeats it without the applyKey call.

The trouble is naming and typing, not behaviour. ReportParser implies report parsing, but these four fields are node setters. The modifier setter is declared as ActionReducer here. Sibling screens declare the same field as HealthContentLambda or NodeSetter, and the node factory is held as DefaultProvider. Because of this mix, the shared pattern is hard to spot and hard to refactor.

The other screens are moving onto one vocabulary. Setters come from NodeSetters and the modifier setter is typed as NodeSetter. The factory is typed as NodeConstructor, whether it is reached through ComposeCompositionKey.nodeFactory or NODE_FACTORY. Some of those files also move from NodeUpdater to ComposeNodeSetter. This file already calls ComposeNodeSetter, so here I only need to repoint the field references and fix the declared types. I could alias the old names, but that would keep the misleading holder alive, and every caller is already being updated anyway. I'll leave the key-hash local as KeyHashReducer. The assignment from NodeSetters.zeroCounter still needs to type-check, so that has to be confirmed once the holder is in place.

I also need to watch the edge cases in the floating block. It reuses the setCompositeKey and setModifier locals from the earlier box scope and passes them into CollectionsUtil.setKeyHash and ComposeNodeSetter.set. If I change the declared type of setModifier, those calls have to accept NodeSetter, and I should check CollectionsUtil.setKeyHash's parameter type. The box block declares compositionKey as the factory type, so it changes to NodeConstructor. Whatever composer.l expects must accept that, and I should verify that too.

Beyond this file, any other reference to ReportParser's scoreFactory27 through 29 and zeroCounter has to move to NodeSetters. Any remaining DefaultProvider-typed factory locals should become NodeConstructor, or the build breaks. Helpers such as ComposeInlines.setCompositeHash and StringUtil.setCompositeKeyHash probably need their signatures aligned as well, and that still needs a look.

For tests, there is no behaviour change to assert, so the useful check is the composition output. The onboarding welcome step and the back-button row should produce the same layout tree as before, with the same measure policies, locals, key hashes and modifiers applied to each node. Ideally this is confirmed with a UI test that inspects node bounds and semantics for each StepKind. A clean compile across all the touched screens is the main guard against a missed reference.